The app's helper functions are called inconsistently. Some, like `beVisible` or `showLoadedAd`, read as calls on a view or activity. Others, like `isInternetConnected(this)`, `showInterSplash(this@StartActivity) { … }` and `showAppOpenProgress(this@StartActivity)`, need the current activity passed in by hand. The splash screen, home, language and camera screens, and the native ad loader are full of these repeated `this` arguments. The code is noisy and easy to get wrong inside callbacks and anonymous objects.

I want these helpers called directly on the activity or context they act on, matching the other extensions. Behaviour must stay exactly the same: offline checks, splash interstitials and the app-open progress overlay all work as before.

Today StartActivity passes itself into every helper. It checks connectivity with `isInternetConnected(this)` before the offline start-button path and at the start of `fetchSplashApp`. Inside the `getSplashRemoteConfig` callbacks it uses `isInternetConnected(this@StartActivity)` and `showInterSplash(this@StartActivity) { … }`. Inside the anonymous `FullScreenContentCallback` it calls `dismissAppOpenProgress(this@StartActivity)`, and just before `openAppAd?.show` it calls `showAppOpenProgress(this@StartActivity)`. These helpers probably take their context as an ordinary first parameter. That is why every call site repeats the receiver, and why the callers inside lambdas and the object expression need the qualified `this@StartActivity`.

I'm turning these helpers into extensions on their context or activity. I'm not wrapping them in member methods on BaseActivity, because LiveMagnifierActivity extends AppCompatActivity and NativeAds is a plain object, and both need the same helpers. With extensions, StartActivity can call `isInternetConnected()`, `showInterSplash { … }`, `showAppOpenProgress()` and `dismissAppOpenProgress()` with no argument. NativeAds writes `activity.isInternetConnected()`.

I have to check how the implicit receiver resolves in each spot. Inside `lifecycleScope.launch` the lambda's receiver is a CoroutineScope. Inside the config callback it is probably a plain lambda. Inside the `FullScreenContentCallback` object, `this` is the callback and not a Context. In all three places the call should fall through to the enclosing StartActivity, which is what the old explicit argument did. I still need to confirm that each helper's receiver type fits what it actually needs. `showInterSplash` and the progress overlay probably need an Activity rather than just a Context. Otherwise the bare calls will not compile, or they will bind to the wrong thing.

This is a project-wide change. Every caller has to move together: HomeActivity, LanguageSelection, LiveMagnifierActivity (which also uses `applyWindowInserts`, `getStorageDirectoryPath` and `mainExecutor`), NativeAds, and anything else that calls these helpers. Some imports change names as well, such as `remoteConfig` to `getRemoteConfig` and `setLastTimeInterShow` to `lastTimeInterShow`, so not only the call sites change. Verification should pin down that behaviour is unchanged. Offline, `fetchSplashApp` still returns without sending a request, and the start button still appears through the offline path. The splash interstitial still runs only when `interstitialSplash.value == 1` and the device is connected. The progress overlay is still shown before `openAppAd?.show` and closed on both the dismissed and failed-to-show callbacks.